When an entity belongs to a sectoral table (mesa sectorial), searching entities by name does not give back the table's description. The entity's mesa sectorial is stored only as a raw id. The entity should come back with its mesa sectorial resolved to the catalogue value, and its recognition requests should still be listed.

Today `Entidad` maps `MESA_SECTORIAL_ID` as a plain `Long`. Anything that builds an `EntidadDTO` can therefore only pass the number along, and `getMesaSectorialDTO()` on the result has no description. The column holds the id of a catalogue value. So the cleanest fix is to map it as a `@ManyToOne` to `ValorDefinicion`, joined on `VALOR_DEFINICION_ID`, instead of doing a second lookup by hand in the service. The getter and setter change type with it. Every caller of `getMesaSectorialId`/`setMesaSectorialId` probably needs a look, along with the entity↔DTO conversion, so that the `ValorDefinicion` ends up in `mesaSectorialDTO`. Existing entities with a null mesa must keep working, and the join should not drop them.

The test I want creates a `T16_MESA` type and value, inserts an entity pointing at it with `CENTRO` 'N', and adds a user and a solicitud for that entity. It then checks three things. `obtenerEntidades("suelos", "N")` returns exactly one entity. Its mesa description reads "MESA SUELOS T16". `obtenerSolicitudes()` still includes request 1600047. That last check guards against the new relation breaking the query that lists requests.